The Dagger-style factories in app.di3, such as ReporterFactory, SettingsStoreFactory and the database factories, are typed against fd.a_2 for providers and call hb.b_2.c to check module results. What these two types promise is unclear, so the factories do not fit the standard injection provider interface or Dagger's own runtime checks. ReporterFactory should also refer to CustomIdStore from the customid package. Callers should be able to pass ordinary javax.inject.Provider instances to the constructors and create(), and get() should keep returning whatever DataModule builds.

Right now ReporterFactory implements fd.a_2<CustomIdStore>. It holds a DataModule plus fd.a_2 providers for Context and the app.attrs SettingsStore. get() passes the two provided values to proxyProvideReporter, and that method wraps DataModule.provideDeviceSettings in hb.b_2.c. The factory imports CustomIdStore from repository. The sibling factories (SettingsStoreFactory, SharedPreferencesFactory, ProvisionDatabaseFactory, DownloadDatabaseFactory, SynchronizationDatabaseFactory, AppConfigDatabaseFactory) follow the same pattern. It is unclear what fd.a_2 and hb.b_2.c are meant to be, and that is the problem: nothing outside these classes can use them as real providers.

The fix is to switch every provider field, constructor parameter and create() parameter to javax.inject.Provider, and to replace hb.b_2.c with dagger.internal.Preconditions.checkNotNullFromProvides. I will do this across all the factories, not just ReporterFactory, so they keep matching each other and still compose. For ReporterFactory I will also point the CustomIdStore import at customid. That type now probably lives in that package, so whatever still uses the repository name needs a look. The get() bodies and the module method each factory calls stay the same. Only the types and the null-check helper change.

One edge case is a module method that returns null. hb.b_2.c probably threw on null already. checkNotNullFromProvides does throw a NullPointerException, so behaviour should hold, but that needs confirming. Code that builds these factories with fd.a_2 objects has to move to Provider too. A test should build ReporterFactory.create with stub Providers and check that get() returns the module's CustomIdStore. It should also check that get() calls provideDeviceSettings again on each call, and that a null module result throws.